The saved-feature inbox row binding has no static way to inflate itself from a LayoutInflater. Callers such as a RecyclerView adapter cannot create it the way standard data-binding classes allow. Inflation should work through the default binding component, with a parent and attachToRoot choice.

Right now InboxFeatureBinding is an abstract ViewDataBinding that only declares setters like setSubtitle and setVisible. There is no static factory, so anyone building a row for item_recyclerview_inbox_saved_feature has to go through DataBindingUtil by hand and cast the result. The natural fix is the usual generated-style inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). I could hand back the concrete InboxFeatureBindingImpl directly, but going through inflateInternal keeps construction routed through the mapper, so includes and the binding component stay wired consistently. That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports.

This only works if DataBinderMapperImpl knows the layout. So the mapper needs LAYOUT_IDS entries and getDataBinder branches for both item_recyclerview_inbox_saved_feature and the included item_recyclerview_inbox_feature. FeatureItemBinding needs the same inflate method. A test should inflate with a null root and attachToRoot false, and assert the result is non-null and an InboxFeatureBinding. It should also check that the included feature binding is present.